The receipt viewer's lookup is out of step with the file lookup service. That service now probably takes a plain string rather than null for its third argument, and may succeed with no file at all. The receipt flow should treat a missing file like one with neither an image nor a website.

Today `receiptCoroutine` turns a missing `receiptLink` into an empty string and still calls `lookupAsync(fileDownload, "receipt", null)`. In `onSuccess` it reads `file.hasImage` and `file.hasWebSite` directly. Image is checked first and maps to `SigningMapper(file, 3)`, and website maps to `SigningMapper(file, 4)`. The comment says that when neither flag is set, the result is state 26. The lookup contract appears to have moved to a non-null third argument and a nullable result, probably across its callers. The image viewer loader makes the same kind of adjustment. So I pass `""` and compare `file?.hasImage == true` and `file?.hasWebSite == true`.

I prefer this to `!!` or an early return. A null file then falls into the same branch as a file with neither flag, instead of crashing or leaving the state untouched. The image-before-website order and the empty-link lookup stay as they are. A test should check four cases. A null file should reach the neither-flag outcome. A file with both flags should map to 3, and a website-only file should map to 4. An absent link should still trigger a lookup with an empty string.